The ebook module computes every request signature (the `pkey` parameter) through its own private helper. Other parts of the app already have a shared hashing utility in the framework. Two hashing routines mean two places where encoding or hex formatting could quietly drift apart. The signing code in the ebook module, including the URL managers, the reader and the catalog screen, should use the shared framework utility. Every signature must stay exactly as it is today, so no request the server currently accepts starts failing.

Today `BookUrlManager` builds a `pkey` for each API type by joining a fixed set of pieces and passing the result to `EbookSignUtil.sign`. The pieces vary by call: uid, time, version, the literal "1", token, indexes, ids and `personalKey3` or the `PERSONAL_KEY` property. The class comment says the server presumably recomputes the same value. So the only thing that matters is that the hash function turns the same input string into the same output string. The same pattern shows up in `EbookUrlBuilder`, in `ReadTxtActivity` when it sends `ltime` and `pkey`, and in `CatalogAndBookMark` for the directory request.

I want the ebook code to stop depending on its own signing helper and use `Md5Util.md5Utf8Hex` from the framework crypto package instead. The method name states the contract: an MD5 digest of the UTF-8 bytes, rendered as hex. That is probably what `EbookSignUtil.sign` does already. I still need to open it and confirm three things before switching: which charset it encodes with, whether its hex output is lowercase or uppercase, and whether it pads bytes below 0x10 to two characters. A mismatch in any of these would make the server reject requests, even though the code would compile and look right.

The change itself is a call-site substitution, and the string expressions stay exactly as they are. That includes the quirks the comments already point out. `"3" + 1` still produces "31". A missing `startIndex` or `endIndex` still becomes the text "null" inside the signed string. `ebookIDs` is still signed in whatever form the caller passed. I will not reorder or tidy any of these concatenations, because each one has to match the server's expectation byte for byte. An alternative is to keep `EbookSignUtil` and have it delegate to the framework utility. That would leave a needless layer and a second name for the same operation, so I would rather point the callers at the shared utility directly.

Non-ASCII input is the case I care most about. The uid, token or ids will probably be ASCII. `properties.getProperty("PERSONAL_KEY")` comes from configuration, though, and if the old helper relied on the platform default charset, it would only agree with a UTF-8 hash while every character stays ASCII. Null pieces are not a hashing concern, because Java concatenation turns them into "null" before the hash ever sees them. The behaviour for a missing map entry therefore does not change.

Beyond this file, every other caller of `EbookSignUtil.sign` has to move as well. That includes `EbookUrlBuilder`, `ReadTxtActivity` and `CatalogAndBookMark`, plus any others a project-wide search turns up. The import changes at the same time in each file. Once the search shows no callers remain, `EbookSignUtil` can probably be removed. Whether anything outside the ebook package still uses it needs a look first.

A test should compare the two functions, not just exercise the new one. For a set of sample inputs, `Md5Util.md5Utf8Hex` must return exactly what `EbookSignUtil.sign` returns. The samples should include plain ASCII strings, a string containing "null", a string with non-ASCII characters, and an input whose digest starts with a byte under 0x10, so that padding and letter case are both checked. One fixed-input assertion on a real `BookUrlManager` signature concatenation would also catch an accidental change to the order of the pieces.